A push window's device card shows the wrong state. After its open key it reads "close", and after its close key it can read open. The card needs to match the window's own keys and page, reading "open 100%" after opening and "close" after closing, so users can trust the card.

Today getDeviceSubtitle decides open or closed through StatusUtils.isOpen. For an XC motor it then prints getMotoXC's travel as the percentage. A push window such as ELECTRIC_WINDOW_OPENER_ELECTRIC_X works the other way round: it opens by moving the motor down and counts its travel from the other end. So the plain isOpen check and the raw travel both come out inverted for it. The card's keys and the device page already treat it as reversed, and isUpDownReverse probably identifies exactly these types. I'll use that flag. When it is set, "open" means StatusUtils.isMotoDown, and the percentage shown is 100 minus the travel. Other types keep the current path untouched. Branching here keeps the rule beside the existing light and XC-motor branches instead of changing isOpen for every caller.

The test should pin both directions. A status with value 16 and travel 0 must read "open 100%". A status with value 17 and travel 100 must read "close". That checks both the state flip and the inverted percentage.